Visibility in MainTabFragment, and in several other screens and dialogs, is set with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember which number hides a view and which shows it, and the literals make it easy to confuse GONE with INVISIBLE. The calls should say directly whether a view is shown or hidden. This is a readability cleanup, and nothing should change at runtime.

In MainTabFragment, the empty-view setup calls setVisibility on tvJumpHot with 8 when tab 1 is offline or when the tab is not tab 1. It uses 0 when tab 1 is connected and the click listener is attached. The location paths do the same thing to the CustomSmartRefreshLayout: 0 while loading and 8 when only the no-location view in flEmpty should show. One comment even spells out "visibility 8" to explain itself. The Android constants have these values (View.VISIBLE is 0 and View.GONE is 8), so swapping them in keeps behaviour identical. I could wrap this in a helper such as a show/hide extension, but that would add new surface for what is only a naming fix. The plain View constants read clearly and match what the same sweep does elsewhere, for example in MainPkFragment, SearchActivity, SettingActivity and CommonItemDialogRender.

The only real risk is picking the wrong constant. Every 8 must become GONE and every 0 must become VISIBLE. A 4 must become INVISIBLE, as LoginActivity needs and as this file does not. I also need View imported in the file, which I should confirm. The "visibility 8" comment could be updated, but it is still accurate. No new test is needed. Existing checks that tvJumpHot shows only for connected tab 1 and that refresh hides in the no-location state should pass unchanged.